The data-source interfaces, starting with CacheDataSource, declare their results as the unclear type `e_2` from package `g`. Nobody reading or implementing them can tell that these are RxJava observables. The signatures should name the real RxJava `Observable` type, so callers and implementers know what they get back.

CacheDataSource declares loadCache, loadRecoverable and clearCache, all keyed by a package id. The two loads return `e_2<SizeRecord>` and the clear returns `e_2<Boolean>`, with `e_2` imported from `g`. Its implementers, such as ActivationRepositoryImpl, pass through to a remote source that builds these values with `e_2.a(new e_2.a_2...)`, uses a `k` subscriber, and chains `.d(...)` as a fallback. That usage reads exactly like RxJava 1's Observable.create, Subscriber and switchIfEmpty, so I am swapping the import for `rx.Observable` and retyping the three methods.

Adding a local alias or wrapper would only keep the confusion alive. Every interface here and every implementer has to switch in the same step, or the overrides stop matching and the build breaks. That covers AppDataSource, FileDataSource, SecurityDataSource, ActivationRemoteDataSource, ReferralSource, the Firebase source and the repositories. The remaining callers probably also need a look. Behaviour should not change, so the main test is that the project compiles and the existing subscribers still receive the same SizeRecord and Boolean emissions.